On the real-name verification screen, picking an ID photo for one card can upload the wrong image or show it on the wrong card. If compressing the picked photo fails, the app still uploads whatever path was set before: nothing on the first try, or an earlier photo later. If the user taps the other card while an upload is running, the reply lands on the card tapped last, not the one it was meant for. A failed request can also crash this screen. Each card should only ever show the photo picked for it, and failures should not crash the screen.

In the image-picker result handler, `path` (for `qufen == 1`) and `path1` (for `qufen == 2`) are set inside a try block by Luban compression. The call to `upload` comes after the catch, so it runs even when compression throws an IOException. In that case the field keeps its old value, which is null the first time or a previous pick after that, and that value gets sent. Inside `upload`, the success callback reads `qufen` when the reply arrives, not when the upload starts. A tap on the other card in the meantime changes `qufen`, so the returned address can be written into `url` or `url1` and loaded into `card1` or `card2` for the wrong side.

I will move each `upload` call into its try block, so only a freshly compressed file is ever sent. A null check before uploading would not be enough, because it would still send a stale earlier path. For the side, I will copy `qufen` into a final local when `upload` starts and branch on that local in `onSuccess`. Passing the side in as a parameter would also work, but the local keeps the signature and the call sites as they are. The error-code branch still shows the toast from the reply's "data" no matter which side the upload was for.

`onLoadFailure` calls `o.toString()`, which does nothing useful and throws if `o` is null. The shared response listener hands `response.get()` to the failure callback, and that is probably null on failure, so I will drop the call and leave the method empty. The other activities also drop the call, and most of them show a failure toast instead of leaving the method empty. Tests should check three things: a compression failure triggers no upload, a reply goes to the side that was active when the upload began even if `qufen` changes before it arrives, and `onLoadFailure` with a null object does not throw.